The age-certification logic uses bare numbers. When a payment is recorded, the check reads "age_certification" from the per-user game-time preferences with a default of 2 and compares it to 0. The fatigue rule loader uses the same default of 2 to index its age enum. Nobody reading these spots can tell what 2 or 0 means, or whether the two places agree. The values should be named so the intent is readable and stays consistent across the anti-addiction code. Behaviour must not change.

Today the pay-recording path in ZSwanCore opens the "game_time_data_" preferences for LoginInfomayi.zhognshangUid. It reads "age_certification" with a fallback of 2. If the value equals 0, it sets "pay_but_not_certification". Elsewhere, FatigueSystemRule.load indexes FatigueAgeType.values() with the same key and the same default of 2. Both places depend on the stored int matching the enum ordinals, and nothing in the code states that link. My plan is to use named constants from GameTimeStatisticUtil, AGE_ADULT for the default and AGE_UNAUTHORIZED for the compared value. I'll confirm they hold 2 and 0 so the stored data and its meaning do not change. In FatigueSystemRule I'll use FatigueAgeType.AGE_ADULT.ordinal(), because that class already works in enum terms and ordinal ties the default to the same ordering it indexes.

I'm not converting ZSwanCore to the enum. The check is a single int comparison, and constants keep it cheap and obvious. This does leave two sources for the same numbers, so it's worth checking that the constants and the enum ordering agree. While I'm in the file, I'll also swap the fully qualified com.lanvadex.core.RequestManager in gameAntiAddiction_realname for an import. The one edge case is an absent key: it must still resolve to adult, so "pay_but_not_certification" is not set. A test should cover three cases. With no stored value, no flag is set. With a stored 0, the flag is set. With nothing stored, load yields the adult enum.